The Facebook link and unlink flow in the account settings screen identifies its requests with bare numbers, 37 for link and 38 for unlink. The same numbers appear once where each request is sent and again where responses are matched in requestDone. Many other screens use the same pattern with their own literals. Nothing stops two screens from reusing a number, and nothing ties a send to its handler, so a typo quietly breaks the callback. The request codes should come from one shared, named place so they stay consistent across the app.

Right now this fragment sends the link request with code 37 and the unlink request with code 38. Unlink is sent in two places: the click handler that logs out of Facebook first, and the branch after the Graph callback when the account is already linked. requestDone then compares requestCode against 37 and 38 to update isLinked, the stored fb status and the button text. The number at each send site and the number in requestDone have to agree by convention alone. The same is true in the other screens, such as coupon checking with 28, password update with 27 and the favourite list with 9.

APIConstants already holds the endpoint URLs these calls use, so it is the natural home for the request identifiers too. I'll give it LINK_FB_ID and UNLINK_FB_ID and reference them at all three send sites and both branches of requestDone. A private constant in each class would stop typos within that file. It would not put every code in one place where duplicates across screens can be spotted. The values should stay 37 and 38, so behaviour does not change. The other screens get matching constants in the same pass.

After the edit I want to check that no bare 37 or 38 remains in this fragment. I also need to look at whether requestFailed here matches on any literal that should change too. Then I'll check APIConstants for duplicate values among the new identifiers. A test should pin down that a response arriving with the link code sets isLinked true and shows the unlink text, and that the unlink code does the reverse. A simple check that the constants are distinct would catch future collisions.